When a technician leaves the index column of the intervention table and the entry is refused, the value still gets recorded. This happens when a type 17 consumption is declined, or when Controle_Conso rejects the value. The rlvrt/idxrt and rlvco/idxco files receive it whenever a matching record exists for the current link. For type 19, a rejected value is also written to idxmes and rlvmes. A refused or rejected index should reach none of these files. Only accepted values should be stored, so the readings stay consistent with what the control allowed. The other intervention form has the same problem and needs the same fix.

On exit from TableIndex4, sortieChamp branches on the intervention type. Each refusal path ends by asking the host, through Change_Ligne_Tabindex, to reposition the row, passing the table's full name. The first is type 17 when the user declines a non-zero consumption. The second is the branch where Controle_Conso returns false. The third is the else of the type 19 Controle_Conso test. None of these paths stops the method. The type 19 call to fWD_ecrit_Index on idxmes/rlvmes sits after its if/else, so it runs even for a rejected value; the existing comment even says so. After all the type handling, the method looks up rlvrt and then rlvco by idlien = I_LienEnCours. It writes to idxrt and idxco whenever hTrouve reports a record, so refused values land in those files too.

The cause is that the outcome of the check is never remembered once the branch is left. The later writes only know whether a record exists. I want a local boolean, false by default, declared next to wdflag and before the try so the later code can see it. Every branch that calls Change_Ligne_Tabindex for a refusal sets it to true. The type 19 idxmes write and the two final writes then test it. I am not reusing wdflag, because its meaning elsewhere in the method is not clear to me and changing it could alter other behaviour. A plain Java boolean is enough since it never leaves the method.

The code suggests two other options. One is returning right after each Change_Ligne_Tabindex call. That would skip whatever follows the type handling and the rest of the try, which I would rather not bypass blindly. The other is moving the rlvrt/rlvco writes into every accepted branch, which would copy the same two blocks into several places. A single flag keeps the structure as it is and puts the decision in one spot per write.

I keep both hLitRecherche calls unconditional and put the flag first in each condition. On a refusal, hTrouve is then not evaluated, but the lookup still runs as before. That is harmless and keeps the hTrouve-after-hLitRecherche pairing untouched. The comments describing the old behaviour need rewriting too. That covers the type 17 note that says rlvrt and rlvco still run, the type 19 note about writing whatever Controle_Conso returned, and the rlvrt note saying the write depends only on the lookup.

The edge cases I care about are the accepted paths and types with no refusal branch. For those the flag stays false, so the writes behave exactly as today, including the independent rlvrt and rlvco writes that can both, one, or neither happen. Type 19 accepted values still go to idxmes/rlvmes. Change_Ligne_Tabindex is still called on each refusal path, so the host side does not change. The sibling form GWDFIFint_PDC_INTER_1 has the same refusal and rejection branches followed by an rlvrt write that depends only on hTrouve. It gets the same flag guarding that write, and its comment should be updated to match.

A test should have rlvrt and rlvco records for the current link. With type 17 declined, nothing should reach idxrt or idxco. With type 19 rejected by Controle_Conso, nothing should reach idxmes, rlvmes, idxrt or idxco. In both cases the host routine should still be called. The accepted cases for each type should write exactly as before.